The method in ModelCopyReader that reads copy-model entries uses confusing names. Its directory parameter is called `m`, its product parameter is called `model`, and its locals are `m2` and `mm`. A reader can mistake `m` for a model, or `model` for one of the CopyModel entries. The doc comment also refers to the path through `m`. The names should say what each thing is: the install directory, the product, each copy entry, and the returned array. Behaviour, return values and log messages must not change.

Today readCopyModels takes a File `m` and a ModelProduct `model`. It builds the path `m/<modelId>/vpupdate.xml` and parses the copymodel elements under the model element. Each element becomes a CopyModel local called `m2`, and the collected entries are copied into an array `mm`. The method returns null when the file is missing, when reading throws, or when there are no entries. The problem is naming. `m` is a directory, yet the method also deals with a "model" that is really a product and with CopyModel objects. The names overlap, so the code is harder to read than it should be.

I will rename `m` to installDir, `model` to product, `m2` to copyModel and `mm` to result, and update the javadoc path to match. I am keeping the signature's types and order, so callers need no change. Java parameter names are not part of the call contract, and positional callers are unaffected. The two Log.warn strings keep their text and now read product.getFullDirName(). The null-instead-of-empty contract stays as it is and remains documented. I will also leave the existing `f != null` check alone, since this is only a rename. Similar cleanup of underscore and numbered parameter names is happening in GenerateProductUpdateXml at the same time, so the style matches there.

Because this is purely a rename, a test only needs to confirm that nothing changed. It should check three cases. With two copymodel entries, the method returns a two-element array with the right from/to values. With zero entries, it returns null. With a missing file, it returns null.